The handler classes hold their activity through a raw WeakReference, so the compiler emits unchecked and raw-type warnings, and every handleMessage has to cast the result of get(). The references should be typed, so the warnings go away and the casts are no longer needed.

MainLogoHandler keeps a raw WeakReference field, builds it with a raw constructor, and casts activityRef.get() to MainActivity inside handleMessage. Nothing goes wrong at runtime, but the raw type hides the intended referent from the compiler. It causes warnings, and a wrong cast would only fail at runtime. The same pattern repeats across the other handlers: the main screen ones, the stage timers, the game, store and order handlers. So I'm fixing them all together, each typed to the activity its constructor already accepts.

I'll parameterize the field as WeakReference<MainActivity> and build it with the diamond form. Then get() returns MainActivity directly and the cast can go. Erasure makes the runtime behaviour identical. The null check on mainActivity and the msg.arg1 == 2 branch stay as they are. No new test is needed beyond a clean compile without raw-type warnings. The existing handler behaviour, including the null check inside the msg.arg1 == 2 branch when the activity has been collected, should remain unchanged.